ListAdapter does not build. Its factory methods promise an item source, but the class is declared as a plain component, and the type they return does not exist yet. Callers need a list wrapper they can pass wherever an indexed, icon-readable item source is expected.

Right now ListAdapter implements Component and wraps the concrete ItemList. The private constructors either share the given list or build a new one holding a single StyleSource. Yet fromList and fromItems return ItemSource, a type that does not exist and that ListAdapter does not implement. I mean to add ItemSource as an interface over an indexed list of StyleSource entries, with an Icon getEntry(int), and have ListAdapter implement it. Keeping Component and casting at the call sites would just hide the mismatch. Because ItemList becomes the name of that indexed-list interface, I rename the concrete growable list to ObjectList. That rename touches many places: SelectionGroup, TaskScheduler2, CssParser, WbxmlParser, KeyHandler, ListenerRegistry, FormRequest, and the signatures in RecordStoreProvider, ContentStore and MediaPlayerControls. The remaining references still need a sweep.

The doc comment says getEntry and get cast their results. So an entry that is not an Icon or a StyleSource probably fails at read time, not when it is added, and I should keep that warning in the comment. fromList shares the caller's list, so later changes to that list show through the adapter. fromItems always holds exactly one entry. A test should check three things: fromItems(x).get(0) returns x, an entry added after fromList is visible, and both factories type-check as ItemSource.